The notes list screen's view model cannot be obtained through Hilt. Today it has to be constructed by hand with all of its use cases. It also fails to build, because it passes arguments under names that the data types it uses no longer have. We want the notes list and notes section view models, and the use cases behind them, to come from the app's dependency graph the same way other screens do. That way the notes feature compiles and the screen can get its view model without manual wiring.

NotesListViewModel is a plain class with a long constructor of use cases, including GetListingNotesUseCase, ValidateNoteUseCase and AddNoteUseCase. Nothing lets Hilt create it. I'll mark it @HiltViewModel and annotate the constructor with @Inject, which is how NotesSectionViewModel is being handled too. I'm not adding a hand-written factory, because the rest of the graph is moving to Hilt. Every constructor dependency then has to be injectable. ValidateNoteUseCaseImpl, AddNoteUseCaseImpl, UpdateListingNoteUseCaseImpl, MapListingNoteToNoteUiModelImpl and GetNotesSectionDataUseCaseImpl each get an @Inject constructor. DeleteListingNoteUseCaseImpl and DetermineNotesCtaUseCaseImpl are new implementations with @Inject constructors. Interface-to-impl bindings still need a look, and so does any use case left without an @Inject constructor, such as the analytics or listing-notes ones. Otherwise Hilt fails at compile time.

Some call sites use named arguments that no longer match the model types, and they break the build. The property detail argument becomes propertyDetail. In the AnalyticsData call, eventValue becomes action. In UpdateListingNoteInput, listingNoteId and content become noteId and noteText. I'll recheck each name against the current declarations. The values passed don't change, so the behaviour should stay the same: the edit still targets editingNoteId with the current note text. A test should build NotesListViewModel through Hilt, or at least with the real impls. It should check that saving an edit sends the edited note's id and its text through updateListingNoteUseCase, and that analytics still sends the listingId as null when it is empty.